Restoring a game from resource 597 hangs forever when the data stops short in the club table that is being skipped over: the loading code spins without progress. A cut-short resource should end the restore with an error rather than freezing the game.

In restoreState, the size of the block to skip is built up and multiplied by a readShort, then consumed by a loop that subtracts whatever stream.skip returns until nothing is left. skip is allowed to return fewer bytes than asked, and the comment already accounts for that. But at the end of a stream it returns 0, and then the loop never finishes. A ByteArrayInputStream behaves this way, and the resource stream probably does too. I could break out when skip returns 0, but then readStatus would carry on from the wrong place and silently load garbage. Relying on available() is not dependable either. Instead, when skip makes no progress, I read one byte with readByte and count it as skipped. A stream that only declines to skip still moves forward, and a stream that has ended throws EOFException, which the caller sees as a failure.

The test builds a stream that stops partway through the data. It writes a zero short, a 48×12 table of shorts, a length of 112 and 112 bytes, and then nothing more. It calls restoreState with difficulty 2 and expects EOFException. A timeout of 10 seconds turns a regression back into the hang into a failure rather than a stuck build.